Several OpenStack restore classes keep references to collaborators they never use. CinderDiskAttachmentImporter is one example: it stores an API factory, image importer, volume manager, client factory, repositories, thread ops, timeout policy and an auto-scan flag, yet reads none of them. This dead state hides what each importer really depends on and makes the classes harder to read and review. The unused fields should go, while constructor signatures stay the same so that existing wiring and callers keep working.

CinderDiskAttachmentImporter has a long constructor and copies every argument into a private final field. Of those fields only diskOperations, task, toggleClient, proxyVmProvider, copyDataIfRequired, nodeRepository and localFileFetcher appear to be read. apiFactory, imageImporter, volumeManager, clientRegistry, virtualMachineRepository, projectRepository, threadOps, timeoutPolicy and autoScanAuthDomains are assigned and never used. Before deleting each one I will check the method bodies, and any Lombok-generated accessors, to confirm nothing reads it.

I could trim the constructor parameters too, but that ripples into every factory, Spring config and test that builds these objects. So the constructor signatures stay as they are, and the now-unused parameters are just ignored. A later change can narrow the signatures. The same cleanup applies to CinderSshTransferImporter, OpenStackProxyVmProvider and OpenStackCephOperations, which carry the same kind of dead fields, plus probably a few other classes. After the fields go, imports that only served them may become unused. I will check whether the build flags those and remove them where it does.

This changes no behaviour, so no new logic needs a test. What matters is that the project compiles and the existing restore tests still pass with unchanged constructor calls. A test that builds the importer with the full argument list and runs an import through diskOperations and proxyVmProvider would confirm that the remaining fields are still wired correctly.